Lifecycle-scoped coroutines are launched through a project-local ParcelWriter helper. It has a misleading name, lives in several packages and exposes different method names depending on where it is imported. Use the standard AndroidX lifecycle scope instead, so launches are consistent and easy to follow.

In GuideLayoutListener, onGlobalLayout first removes itself from the anchor view's ViewTreeObserver, so the guide only runs once. It then launches a GuideLayoutCoroutine through CoroutineLauncher.launch, using ParcelWriter.getLifecycleScope(activity) as the scope. The same idea shows up elsewhere under other names. Some callers import ParcelWriter from lifecycle and call scopeOf, GalleryFragment imports it from scope and calls lifecycleScope, and others import it from app.lifecycle. Whatever these helpers do, callers want the owner's lifecycle scope. The name ParcelWriter says nothing about that, and having three variants invites drift.

The activity here is an AppCompatActivity, which is a LifecycleOwner, so I'll call LifecycleOwnerKt.getLifecycleScope directly rather than consolidating the helpers into one. That requires the androidx.lifecycle runtime-ktx artifact on the classpath, which I still need to confirm in the build. Cancellation on destroy is the main behaviour to preserve. A test should check that the guide coroutine launches once and is cancelled when the activity is destroyed.